The clampFloat and clampInt helpers in MathUtils don't clamp. A value at or above the maximum comes back unchanged, and anything below it collapses to the minimum. Both should return the value held within min..max so callers that depend on clamping stop getting out-of-range or wrong results.

Right now clampFloat(input, min, max) returns input whenever max <= input, so values above the ceiling pass through untouched. Otherwise it returns Math.min(max, min), which is normally just min, so every in-range value is lost. clampInt has the same shape: when max > input it returns Math.min(max, min), and otherwise it returns input. Both ignore the value in the one case where it should be kept and keep it in the case where it should be capped.

I'm rewriting both to return min when the value is at or below min, and Math.min(value, max) otherwise. I'm also ordering the parameters as (min, max, value). That probably matches how callers already pass arguments, but every call site still needs a look, because all arguments share a type and a mismatch would compile silently. If min > max, a value above min yields max, which is below min. For floats, a NaN value falls through to Math.min and stays NaN. Tests should cover a value below, within, above, exactly at each bound, and the int and float versions alike.